When a UNION, CASE or COALESCE combines a DECIMAL column with a DECIMAL of a larger scale, the result keeps the first column's scale and precision. That cuts fractional digits, and integer digits too. The result should take the larger scale and lose no digit of either side, the way adding two decimals does.

Today ExprCode.isWiderNumber(type, other) looks only at type codes. It returns true only when the types differ, both are numeric, and mergeDataTypes picks other. Two BIGDECIMAL columns have the same type code, so it never reports the right one as wider, whatever its scale. UnionAllCursor, CombinedSchema and the conflict resolution in Expr therefore all keep the left column's scale, which cuts d4's digits when d2 comes first.

I'll pass each side's scale into isWiderNumber. When both sides are BIGDECIMAL, the other counts as wider when its scale is larger. The callers then copy that column, keeping the existing path, rather than needing a new one.

Taking the larger scale is not enough on its own. The left column's precision can still cut integer digits from the right side, for example a literal 123456789012.5 beside a DECIMAL(10,4). So the union callers should also drop the fixed precision whenever two decimal scales differ. In UnionAllCursor that means setPrecision(-1), and in CombinedSchema a null column.

Tests should cover UNION ALL, UNION with ORDER BY, CASE and COALESCE. They should check that values come out with 4 decimals, and that a large literal keeps its integer digits, including under DISTINCT.